The native ad screen calls the ad SDK through single-letter methods such as `a()`, `c()`, `j()` and `k()` on `UnifiedNativeAd`, `VideoController` and the image asset. Nobody can tell which call gives the headline, the body, the price or the video controller, or which one tears the ad down. Any SDK update can silently remap those letters. The activity should use the SDK's public, named API for every asset, for video content and for destroying the ad, with no change in behaviour, so the code is readable and stays correct across SDK versions.

Right now `populateAdView` reads every asset through opaque accessors. `a()` feeds the headline view, `c()` the body, `e()` the call-to-action button and `d()` the icon, with `d().a()` giving its drawable. `i()`, `h()`, `g()` and `f()` feed price, store, star rating and advertiser. The teardown path calls `j()` to get the `VideoController` and `b()` to ask whether it has video. When it does, it clears the media view, and then it calls `k()`. The lifecycle callback overrides a method named `d()`. I can only tell what each letter means from which view its result lands in, and that tie is fragile.

The cause is that the code is bound to letter names instead of the SDK's documented methods. Those letters could point at different members in a different SDK build. The override of `d()` is the worst case. If `d()` is not the real end-of-video hook, the override is dead code, or it masks some other callback. The fix is to call the documented names: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getVideoController`, `hasVideoContent` and `destroy`, and to override `onVideoEnd`. I could wrap the letters in local helper methods with good names, but that only hides the coupling. Calling the real API removes it.

Behaviour must not move. The null checks stay as they are. A missing icon still goes GONE, while a missing price, store, star rating or advertiser still goes INVISIBLE, as the comment says. Star rating is still unboxed with `floatValue()` only after its null check. In teardown the handler callbacks are still removed first, the media view is still cleared only when there is video content, and destroy still runs last. One edge I should keep in mind is that `populateAdView` chains `setVideoLifecycleCallbacks` straight onto the video controller without a null check. That is no different from today, but it is worth a look.

Other files probably change as well. The build's SDK dependency has to expose these named methods. Any other screen or helper that uses letter accessors on `UnifiedNativeAd` should probably get the same treatment. I still need to check whether `onVideoEnd` is the right hook for what the override should do, since it only calls super for now.

A test should load or mock a `UnifiedNativeAd` with known headline, body, CTA, price, store, rating and advertiser values, run `populateAdView`, and check each view's text and rating. It should also cover the null cases: the icon view GONE, and the price, store, rating and advertiser views INVISIBLE. A teardown test should check that the media view is cleared only when `hasVideoContent` is true, and that `destroy` is called once.